When a strength-finder ranking request gets a response whose body can't be read or isn't valid JSON, the error is only printed to the log and the listener is never told. The screen waits forever with no feedback. The listener should be told about the failure through the existing error callback, the same way other failures are reported.

In StrengthFinderModel, three success callbacks read the response body with responseModel.string(), strip every "\r\n", build a JSONObject, and pass it to getListener().handleRankingResponse. If that throws IOException or JSONException, the catch block only calls e.printStackTrace(). The listener hears nothing in that case, which is probably why the UI hangs. The comment above the first block even says so. The fix is to call getListener().onErrorOccurred(null) in each catch, the callback the listener already has. I pass null because there is no server error payload to forward, and handing over the exception would need a different signature.

I keep the stack trace for debugging and update the comment to describe the new behaviour. All three catch blocks change together so the endpoints behave the same. Whatever implements onErrorOccurred still needs a check that it handles a null argument without crashing. A test should feed malformed JSON and make sure onErrorOccurred fires once and handleRankingResponse never does.